The login screen notifies the home page with a bare HomeEvent code, 515, after a successful login. Other screens do the same with their own numbers. These magic numbers are hard to read and easy to get wrong between sender and subscriber. Each event code should be referred to by a meaningful shared name.

On a successful login, Activity_Login_Register saves the password and sets the cookie on User. It then posts a new HomeEvent(515) on the EventBus so the home page refreshes. Whoever subscribes has to compare getCode() against the same literal 515. Nothing ties the sender to the receiver except that number, and a typo on either side fails silently. The same pattern shows up elsewhere: 515 in Activity_Login_Find, 519, 520, 518, 528, 769 and 16388. I'll use the named constants in com.melrovo.mdisplay.Constant and import BACK_LOGIN statically here. That keeps the post line short and matches how the other screens refer to their codes.

The value has to stay 515, or existing subscribers stop matching. That includes any switch that uses it as a case label, so it must be a compile-time constant. I still need to check where the home page handles 515 and switch it to the name too. A test should check that a successful login posts an event whose code equals BACK_LOGIN and that the home subscriber still reacts to it.